The device-expiry check callback is written against unclear single-letter types: it implements an interface named d, takes b_2 and b0_2 parameters, and reads the response body through a bare field called b. Its two handlers are also named d and g. Nobody can tell from reading it that this is a Retrofit callback with a success path and a failure path. The rest of the client is moving to the real Retrofit, AndroidX, Glide and YouTube player APIs. This class should work the same way but read and compile against the standard Retrofit callback types.

ExpiryCheckCallback now implements an interface named d over CheckDeviceExpiryResponse. In the handler named d, it logs the expiry date, error and message from response.b. If getDeviceExpiryDate() is non-null and non-empty, it goes on to the date parsing and routing. Otherwise, or on any exception, it falls back to autoLogin. The handler g calls StartupLauncher.autoLogin(context) directly. By their shapes, these are Retrofit's Callback, Call and Response with onResponse and onFailure, but under unclear names. Other classes being converted, such as PremiumSeriesM3u, FormalSeriesStalker and NormalSeriesM3u, are switching their ia.b_2 fields to Call and .b(ApiService.class) to .create(). Keeping this one on ia.d would leave it wired to types the rest of the code no longer uses.

I'll import retrofit2.Callback, Call and Response, and implement Callback<CheckDeviceExpiryResponse>. I'll rename the handlers to onResponse and onFailure with those parameter types. I'll also replace every response.b read with response.body(). I'm keeping the body of each method as it is, with no restructuring. The try block already catches failures, so a null body() still throws inside the try and lands on the autoLogin fallback, as the field access did. I could cache body() in a local, but repeated calls return the same object and a literal mapping is easier to check. The date logic further down in the class probably doesn't touch the renamed types, but I'll still check it for any remaining b reads.

Whoever builds the Retrofit call for the expiry check must now pass this as a retrofit2 Callback via enqueue. That call site probably needs a look in the same pass. A test should pin down four cases: a response with an empty or null date reaches autoLogin, a null body reaches autoLogin instead of crashing, onFailure always calls autoLogin, and a valid date still goes through the existing parsing path.